Two date helpers in the common check class give wrong results depending on the device. The month-label conversion fails on devices whose default language is not English: it cannot parse the incoming date string, and the month name no longer matches the English preference keys, so the raw string or a blank label comes back. Separately, Currentdate prints afternoon times like morning ones, with no AM/PM marker, so 13:05 and 01:05 look identical. Both should behave the same on every device and give unambiguous times.

The month-label method builds two SimpleDateFormat instances with no locale, so they pick up the device default. The input pattern "EEE MMM dd HH:mm:ss zzz yyyy" expects English day and month abbreviations. Under a French or Spanish default, parsing probably throws, and the catch hands mTempdatelist back unchanged. Even where parsing works, "MMMM" formats the month in the local language, so mList[0] no longer matches the English month names used as preference keys. The lookup then falls back to " ". Passing Locale.ENGLISH to both formatters ties parsing and key lookup to English whatever the device setting is. The code comment that mentions the default locale needs updating to match.

Currentdate uses "hh", which is the 12-hour clock, and its pattern has no "a" marker. I could add an AM/PM marker, but that would change the string's shape, and anything that parses or sorts these timestamps would be affected. Switching to "HH" keeps the same field layout and makes the value unambiguous and sortable. I leave this formatter on the default locale because the pattern is purely numeric. Its doc comment needs rewriting to describe the 24-hour behaviour. Callers that compare these strings with values stored earlier under the old 12-hour form will probably need a look.

Tests should run under a non-English default locale, for example Locale.FRENCH. They should check that an English-formatted date string resolves to the stored label for its English month name plus the year, rather than the raw input. For Currentdate, a date at 13:05 must produce "13:05:00" and differ from one at 01:05.